When checking that each colid listed in dctables also exists in dcfields, the code opens a JDBC statement for each lookup and never closes it. On databases with many tables this leaks statements and cursors. Each lookup's statement should be released once its answer is known.

Right now, inside the try block, I create a Statement from IMEnv.getDB() and run a SELECT against Dcfields keyed on COLID. I use the colid as-is, since it still carries its quotes. I test next() on the result straight away and then drop the Statement on the floor. This probably runs once per colid, so every pass leaves an open statement, and its result set, until garbage collection. That can exhaust cursors or connection resources. The obvious fix is to close it, but closing after the if block would be skipped whenever the query throws.

So I'll capture the next() result into a local boolean inside an inner try, close the statement in a finally, and only then take the existing ERRORLOG branch on the negated flag. Closing the Statement also closes its ResultSet, so I don't need a separate handle for that. I'm not using try-with-resources because it is unclear which Java level this code targets. The outer try and its handling stay unchanged, and the logging behaviour is unchanged too. A test should check that the statement is closed both when a row is found and when the query throws.